Calling deleteAll(componentId) on the prop DAO does not clear the props of a component: the query targets the prop_option table instead of prop, so prop rows for that component survive. The DAO implementation also calls statement methods with unclear names that the Room statement and query types probably do not offer. Clearing a component's props should remove its prop rows, and the DAO implementation should build against Room.

Right now the @Query on PropDao.deleteAll reads "delete from prop_option where component_id=:componentId". The shared statement in PropDao_Impl copies the same text, so the call touches the wrong table: options are wiped while props stay. The fix is to point both the annotation and the createQuery string at prop, keeping the same component_id filter. I change both together, because the hand-maintained implementation and the interface annotation must not drift apart. Any caller that relied on this to clear options will need a look, and it probably needs its own query.

The same implementation has a second problem. After binding componentId, deleteAll calls _stmt.b(). The finally blocks of the query methods call _statement.d(). These names are unclear and probably don't exist on SupportSQLiteStatement or RoomSQLiteQuery. The intended calls are executeUpdateDelete() to run the delete and release() to return the query once the cursor is closed. A test should insert props for two components and call deleteAll for one. It should then check that only that component's props are gone and that prop_option rows are untouched.